Fragments import the view-binding delegate from several different local packages, and navigation commands are built with two names for the same idea (To and ToDirections). We want one shared view-binding delegate import and one directions-based navigation command name across the app, so navigation code reads the same everywhere.

SplashFragment imports viewBinding from a local binding package. Its two onboarding branches build NavigationCommand.To around SplashFragmentDirections, passing null as the second argument. Other screens import the delegate from viewbinding, delegates and other packages, and at least one handler uses NavigationCommand.ToDirections for the same job. Because of the spread, readers cannot tell whether To and ToDirections behave differently. I am settling on by.kirich1409.viewbindingdelegate.viewBinding and a single NavigationCommand.DirectionsCommand(directions, options) that takes the same two arguments.

The call sites keep their arguments, so each screen's navigation behaviour should stay the same. I am renaming rather than adding a typealias so that none of the old names remain. Every call site has to move at once: fragments, view models, click handlers, and generated direction helpers such as CreateEstimateTitleDirections, whose return type also changes. The Result import aliases elsewhere probably need a look as well. A test should check that the Onboarding branch navigates to actionSplashToOnboarding with the initialPage argument, and that RequestPermissionNotificationsOnboarding sends a DirectionsCommand with null options.